In ChangeListPositionThread, MenuView and MenuViewAdapter, the field and constructor parameter that hold the activity are named exactly like their type, Velbetor_MLS_ui_demoActivity. This makes every use look like a static access on the class and makes the code hard to read. These references should have a plain, conventional variable name, and behaviour must stay the same.

Right now ChangeListPositionThread keeps its activity in a field called Velbetor_MLS_ui_demoActivity, and the constructor parameter has that same name. Inside run(), the checks on menuView.adapter.getFlag() and the call to scroll_menuview.sendEmptyMessage(0) therefore read as Velbetor_MLS_ui_demoActivity.menuView and so on. Java resolves that name to the field, so the code works, but a reader easily mistakes it for a static reference on the class, and any later rename of the type would get confusing. MenuView and MenuViewAdapter use the same pattern, so I am renaming all three to activity together for consistency. MenuView.initData also passes this value into the MenuViewAdapter constructor, so it has to change with them.

This is purely a rename. The loop in run() keeps its ten iterations with a 100 ms sleep, the flag check and the early break. The field stays package-private, so I still need to search the package for any outside access to the old field name on these three classes. No new behaviour needs a test. A build, plus a quick check that the menu still scrolls to the selected item, is enough.